The group card's string resource holders still use raw numeric ids for some entries, so nobody can tell which string they mean. If resources are added or reordered, they quietly point at the wrong text. The confirm-feedback strings, and the card's title, export title and remove-service strings, should be referenced by name.

In GroupCardResIdsF, the extra string fields hold plain integers such as 2131755200 and 2131755202 for resIdExtra4 and resIdExtra5. Those literals only hold while the generated R table keeps its current numbering. Any resource change can shift them and make the card show the wrong text with no build error. I mean to point resIdExtra4 and resIdExtra5 at R.string.gc_feedback_confirm_default and R.string.gc_feedback_confirm_not_recommend. I'm doing the same kind of thing for dimensions in GroupCardResIdsB. I'm also adding named fields for the title, export title and remove-service strings so callers stop depending on numbers. The other extras (resIdExtra1–3, 6–8) stay numeric for now because I haven't confirmed which strings they are.

The referenced string names have to exist in the string resources, probably with matching values. Callers that use the old literal ids directly still need a look. GROUP_CARD_REMOVE_SERVICE uses constant-style naming, unlike the other fields, and I keep it as is. A test should resolve each named field and check the text it gets back.